On the emergency plan screen, the site plan goods entry and the site plan/drill entry open each other's screens. Tapping "goods" shows the drill page, and tapping "site plan/drill" shows the goods page. Each entry should open its own screen so users reach the content they picked.

In the click handler of EmergencyPlanActivity, the case for R.id.ll_site_plan_goods launches SitePlanDrillActivity. The case for R.id.ll_Site_Plan_Drill, whose comment labels it 场地规划/演练, launches SitePlanGoodsActivity. The two targets are simply crossed, most likely a copy-paste slip between neighbouring cases. The fix is to swap the activity classes passed to ActivityUtils.launchActivity, so goods opens SitePlanGoodsActivity and drill opens SitePlanDrillActivity.

I could instead swap the view IDs in the layout. But the IDs and the comment already match the intended meaning, so changing the launch targets is the smaller and clearer fix. The other cases, such as ll_Project_Emergency_Plan, already look right and stay as they are. It may still be worth checking that the layout's labels sit on the matching IDs. A UI test should tap each of the two entries and assert which activity gets started.